The view binding classes, including LayoutSeekbarMarkBinding, refer to resources through `R$id` and `R$layout` imports. Those are not names Java source can import, so the bindings do not compile against the app's generated `R` class. They should use the normal `R.layout` and `R.id` references so the project builds. Lookup order and failure behaviour stay as they are.

LayoutSeekbarMarkBinding imports `com.valsavia.picjoint.R$id` and `R$layout`. It inflates through `R$layout.layout_seekbar_mark` and looks up `seekBar`, `tv_left` and `tv_right` through `R$id`. In source, the nested resource classes are reached as `R.id` and `R.layout` off a single `R` import. The dollar form is probably the binary name of the nested class, and javac will not resolve it as an import here. I will replace the two imports with one `com.valsavia.picjoint.R` import and rewrite every reference as `R.layout.x` or `R.id.x`. I will also fix the class Javadoc so it names `R.layout.layout_seekbar_mark`.

I will not try importing `R.id` and `R.layout` directly to keep bare `id.` and `layout.` names. The local variable `int id` in `bind` would shadow a bare `id` class reference, so qualifying through `R` is clearer. The bind logic stays the same: the labeled `missingId` block still checks in the order seekBar, tv_left, tv_right, and the first missing one is reported. The same rewrite is needed in the sibling bindings, such as ItemZshBinding and the FragmentJoint* and ItemSpliceGridLayout bindings, and in any other binding not yet updated. A quick test should inflate the layout and bind successfully. A second test should bind a root that lacks `tv_left` and check that the error names that id.